If a result arrives after quit() has shut the executor down, InkeNetInspector throws a RejectedExecutionException back into whatever thread reported the result. Late results after quitting should be ignored quietly instead of crashing the caller, because quitting is a normal part of the lifecycle.

The result path ends by checking that `executor` and `listenerRef` are non-null, then calling `executor.execute(new DisplayInfoTask(...))`. As the comment says, display text goes out on the executor thread. The field is read twice, once for the check and once for the call. If quit() shuts the executor down but the field still points at it, or a result is delivered while quit() is running, `execute` throws RejectedExecutionException. Nothing catches it, so it reaches the thread that reported the result, and that thread probably belongs to the network code.

I'll copy `executor` into a local `displayExecutor` first, so the null check and the call use the same reference. Then I'll wrap `execute` in a try/catch for RejectedExecutionException and drop the callback with a short comment. Checking isShutdown() first would leave a gap between the check and the call, so catching the exception is the reliable option. It needs the new import. A test should shut down through quit(), then report a result and confirm that nothing is thrown and no display callback fires. The normal path should still deliver the callback on the executor.